The search screen's code is nearly unreadable and hard to maintain. It refers to the JSON parser, the HTTP call and callback types, the action bar, LiveData observation, the paged adapter and the menu action view through opaque names such as f_2, j.d_2, j.r, g_2 and k().e(true). It also imports the API client from a package called c. The goal is for this screen to use the libraries' real public types and methods and the project's named API package, with no change in behaviour, so that people can read it, debug it and build it normally.

Today the search activity parses the stored "user_info" or "address_info" preference through a field typed f_2, calling a(json, Class). User info takes precedence. Whichever one is present supplies a userId, and loadCart is called with it. loadCart obtains CartApi through ApiClient.getClient().a(...) and queues getCart with an anonymous j.d_2<AdCart>. That object has two overloaded a methods. One checks response.d() and reads response.a() into cartItems and cartCount. The other prints the throwable, shows a toast and sets badgeCount to 0. onCreate then calls k().e(true), k().d(true) and k().a(0.0F). The view model's pagedProducts is observed with a(...) and the list is fed to the adapter's b(...). In the menu, g_2.a(cartMenuItem) returns the action view that holds the badge.

None of these names says what it does, and I can't be sure they resolve against the Gson, Retrofit, AppCompat and AndroidX APIs the project depends on. They are the root of the problem. I can infer each method from how it is used. The two callback overloads are onResponse and onFailure, because one takes a response and the other a Throwable. d() guards the body, so it is isSuccessful(), and a() is body(). The first k() call is wrapped in requireNonNull and the result is used like an action bar, so k() is getSupportActionBar(). The three settings are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. The same reading makes pagedProducts.a observe and cartAdapter.b submitList. I will swap in these public names one for one. The imports change to com.google.gson.Gson, retrofit2.Call, Callback and Response, androidx.core.view.MenuItemCompat, and miritro.quixange.user.api.

For the action view I could call cartMenuItem.getActionView() directly, which would be simpler and avoid a deprecated helper. I'll use MenuItemCompat.getActionView instead because it matches the existing static call form exactly and keeps this a pure renaming with nothing to re-check. I'm also leaving the ViewModelProviders import alone. Changing how the view model is obtained is a separate decision.

Behaviour has to stay identical, and the edge cases carry over unchanged. User info still wins over address info. If neither is stored, no cart is loaded and the badge stays hidden. Only the first getSupportActionBar() call is null-checked, as before. The failure path still resets badgeCount to 0 and toasts t.getMessage(). I'm keeping the non-obvious existing comments, such as the one about the custom action view needing its own click listener, so their meaning isn't lost.

Other activities share the same pattern and must change alongside this one. AllProducts, Cart and OrderHistory get the same Gson and Retrofit renames. AllProducts' view model factory becomes ViewModelProvider.Factory with create(...). OrderHistory moves from getInstance() to getClient(). Cart's listener method becomes onItemClick. The ApiClient and CartApi classes need to be in the api package, and the CartAdapter listener interface needs to declare that renamed method. I should check both of those, along with any remaining references to the old c package elsewhere.

To verify, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down several things. A successful getCart response sets cartCount to the size of the returned cart. A failed call leaves badgeCount at 0. Stored user JSON takes precedence over address JSON when both exist. The action bar shows the up button with zero elevation. Each submitted paged list reaches the adapter.